BridgeDevice fetches the shared database accessor in several places, and each time it casts the result of DBAccessImpl.getDBA() to DBAccessImpl, even though that call already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and build, and suggest the accessor could return something else when it cannot. I want these spots in BridgeDevice cleaned up so they read plainly and the warnings go away. How the device imports data, sorts rooms, and builds its mapping and macro lists must stay exactly the same.

In BridgeDevice, every place that needs the house model does the same thing: it declares a local DBAccessImpl named dba, casts DBAccessImpl.getDBA() to DBAccessImpl, and then calls getHouse(). I count five such places. Two are the ChannelScene and ChannelSceneInfo branches of processDataImport. One is the method that first checks that the location is an EEPROMloc and then handles sorting. The last two build item lists from mappingsEEP and macrosEEP. The assignment to HouseImpl in those last two depends only on dba being declared as DBAccessImpl, which the cast guarantees whatever getDBA() returns. So the cast adds nothing only if getDBA() already returns DBAccessImpl. It is a leftover, probably from a time when getDBA() returned an interface.

I am only dropping the cast and keeping the explicit DBAccessImpl type on each local. I could push the repeated fetch of dba and house into a helper, but that would change how these methods are laid out for a purely cosmetic gain. It also would not fit the HouseImpl and House variants, since different methods need different static types. I am also not touching getDBA() itself. Its return type already makes these casts unnecessary, and no other file needs to change. Before I commit, I want to be sure getDBA() really is declared to return DBAccessImpl and not a supertype. If it returned a supertype, removing the cast would stop the file compiling, not just silence a warning.

There is no runtime change to test. A cast to the type the call already returns is a no-op, so no new exception or null handling appears. The real check is that the file compiles cleanly with the redundant-cast warnings gone. The existing tests that cover the ChannelScene and ChannelSceneInfo imports, room sorting, and the mapping and macro lists should keep passing unchanged. That includes the early return of the immutable Collections.EMPTY_LIST.